GameRun currently lives in the screens package even though it is a core game class, not a screen. It should sit in the top-level com.wellelia.fourpicsoneword package so the package layout reflects what it is. Every test and class that references it must keep compiling.

GameRun is moving out of com.wellelia.fourpicsoneword.screens into com.wellelia.fourpicsoneword. This test file sits in the fourpicsoneword package and currently references the class in two places. It has a static import of the field helper from screens.GameRun and a plain import of screens.GameRun. After the move, the static import must point at the new location. The plain import is no longer needed, because GameRun will be in the same package as this test and is visible without one. I simply remove it rather than keep an import from the same package.

Every other file that names the old path needs the same update. Files in other packages, such as board or billing-related tests, switch their import to the new path. The test that stays in the screens package gains an explicit import, since it can no longer rely on same-package visibility. Files outside this set probably need a look too. No behaviour changes, so the check is that everything compiles and the existing tests that use field still pass.